The metric generators in the detection package pass bare numbers as the log level to SdkUtils.logMessage: 3 for ordinary failures and 5 when a metric file can't be deleted on teardown. A reader has to know Android's level numbering to tell what those calls mean, and a wrong digit would slip through review. The log calls should say their level by name with Android's standard priority constants. Every message should keep exactly the same priority it has now. This matters most for the network metric generator, and the other metric generators should be made consistent with it.

In NetworkMetricGenerator, every call to SdkUtils.logMessage passes its priority as an integer literal. These calls sit in the JSON-building catch blocks of the NetworkMetrics toJson paths and in the NetworkMetrics constructor that reads averageLatency and numBytes from a record. They also sit in processIntent, both when metricsJson is null and gets reinitialized and when a JSONException hits while updating it, and in writeMetricsToFile's FileNotFoundException and IOException handlers. All of these use 3. The one exception is onTearDown, which uses 5 when file.delete() returns false for the "gallevo_network_metric_file" file.

The literals match android.util.Log's priority values: Log.DEBUG is 3 and Log.WARN is 5. That makes this a readability problem, not a behavior problem. Nothing in the call says what 3 means, and a level handed to logMessage as a bare int is easy to mistype. My plan is to import android.util.Log and use Log.DEBUG and Log.WARN in place of the numbers. Because the constants have the same values as the literals they replace, the compiled behavior stays the same. Every message keeps its tag, method name, text and trailing new Object[0] argument.

I considered two alternatives. One is to add a local constant class or an enum to SdkUtils. That would duplicate what the platform already defines, and every caller would then have to learn a new name. The other is to raise some levels while I'm here, since a failed metric-file write might deserve a warning rather than a debug message. Doing that would mix a behavior change into what should be a pure rename, so I'm leaving every level exactly where it is. If someone wants to rethink severity, that belongs in its own change, where it can be judged on its merits.

The risk is getting one mapping wrong. Only 3 becomes DEBUG and only 5 becomes WARN. The deleteMetricFile path in onTearDown is the only WARN site in this file, so I have to make sure I don't flatten it to DEBUG by accident. I should also check that Log doesn't clash with any existing import or class named Log in this package. The file already pulls in android.content classes, so another android import fits in.

The same pattern appears in the sibling generators: GpsUsageMetricGenerator, InDetectionStateMetricGenerator and PlayApiClientSuspendedMetricGenerator. Each has debug-level error logging and a level-5 delete-failure message in its teardown path, so I'll apply the identical substitution and import in each one to keep the package consistent. There are probably further callers of logMessage elsewhere that still pass literals. Those need a search, and each literal has to be mapped by its actual value rather than assumed.

No test should observe a difference, because the values are identical. A useful check is a unit test that stubs or captures SdkUtils.logMessage and confirms two things: a failed delete in onTearDown logs at priority 5, and a write failure logs at 3. That pins the existing levels so any later edit that changes them shows up. Beyond that, compiling and running the existing metric tests should be enough.